The stream-to-byte-array helper in FSItemUtil is unreliable. It sizes its buffer from available(), so a stream that delivers more data than that estimate crashes with an unhandled overflow. When less data arrives, the result carries trailing zero bytes. Read errors are silently swallowed and a partial array is returned. The method should return exactly the bytes read, surface read failures, and always close the stream.

Right now the method allocates a ByteBuffer of inputStream.available() bytes and puts each chunk read into it. available() is only an estimate. If the stream yields more than that, put() throws BufferOverflowException, which the IOException catch does not handle. If it yields fewer bytes, array() returns the whole backing array, unfilled tail included. The empty catch also swallows IOExceptions, so callers get a truncated result with no signal. The close() call sits after the try, so it is skipped whenever a runtime exception escapes.

I'll keep available() as the starting size. When remaining() is less than the next readLen, I allocate a larger buffer, capacity times two plus readLen, and put the flipped old buffer into it. Adding readLen matters because available() can be 0, and doubling a zero capacity would not grow it. The catch will rethrow the IOException, and close() moves into a finally block. The result is a copyOf the backing array up to position(). Loop termination on a 0 or -1 read stays as it is, as does the sleep. Tests should cover a stream longer than available() reports, including a report of 0, a stream shorter than the estimate that must yield no trailing zeros, an empty stream, and a failing stream that must propagate its exception and still be closed.